The setters in AppSettings have parameter names copied from unrelated code. Most boolean setters, including setSubtitle, setInternalSubtitle, setbackgroundplaying and setShowInternalSubtitleOptionInDevice, take a parameter called "muliview". setRatingFlag takes "banner_ad_flag", and the int setters for day count and week day take "flag". Anyone reading or calling these methods, in an IDE hint or in generated docs, is told the wrong thing about what the argument means. The parameter names should describe the value being stored. Method names, preference keys, defaults and behaviour must stay exactly as they are.

This class is a thin wrapper over shared preferences. Each setter writes one value under a fixed key through prefsEditor and commits it, and each getter reads that key back with a default. The boolean setters for multipleview, backgroundplaying, backgroundplayingPopop, Subtitle, InternalSubtitle and ShowInternalSubtitleInDevice all name their argument "muliview". That name looks like a misspelled "multiview" that was copied from setMultipleView into every setter after it. setRatingFlag calls its argument "banner_ad_flag", which has nothing to do with ratings. setDayCount and setWeekDay both take a generic "flag", even though one stores a count and the other a day index.

The problem is readability only. The values reach the right keys today, but a signature like setSubtitle(boolean muliview) suggests the argument controls something else. That misleads callers and anyone maintaining the preference logic.

I'm keeping the fix to renaming parameters. For the plain on/off toggles I'll use "enabled", because every one of them switches a feature on or off. For setRatingFlag I'll use "isRatingFlag" so it reads alongside the ratingFlag key. setDayCount gets "count" and setWeekDay gets "day". The getWeekDay default already computes a local named "day" from Calendar.DAY_OF_WEEK minus one, so the matching name makes it clear the setter stores the same 0-based weekday. One alternative is to also fix the odd method names, like the lower-case setbackgroundplaying or the "Popop" spelling in the backgroundplayingPopop key. I'm leaving those alone. Renaming a method breaks callers, and renaming a key string would orphan values users have already saved. Java parameter names are not part of the call site or the binary interface that callers depend on, so renaming them cannot break anything that calls these methods.

There are a couple of edge cases to avoid. Each new parameter name must not shadow a field that the method body uses. The bodies refer to the key fields by bare name, such as multipleview, Subtitle, ratingFlag, dayCount and weekDay. None of them equals "enabled", "isRatingFlag", "count" or "day", so every key reference still resolves to its field. It is still worth checking that the class has no field called enabled, count or day. There is a field named "enable" without the d. It isn't used in these setters, so there's no clash, but I'll keep the names distinct with that in mind. The commit calls stay exactly as they are.

Nothing outside this class needs to change. Callers pass values by position, and the surrounding comments about defaults still hold because the getters are untouched. If a Javadoc somewhere mentions the old parameter names, it would need updating, but I don't expect any.

A test for this would only confirm that behaviour is unchanged. Each setter should store its value under its own key, so that setSubtitle(true) makes getSubtitle() return true and setWeekDay(3) makes getWeekDay() return 3. The defaults without stored values must stay the same: getbackgroundplaying returns true, getSubtitle and getRatingFlag return false, getDayCount returns 0, and getWeekDay returns today's 0-based day of the week. A successful compile already covers the rename itself.